When a back-link field has no specified link type, the back-link column gets the source document's link object itself rather than its string form. It should store the link string, matching what the comment intends, so that reading and comparing these values later works as expected.

Right now, in the block that builds rows for a back link, needStrings comes from backLinkField.getUnspecifiedLinkType(). When it is true, row.set puts the DocumentLink object from document.createDocumentLink() straight into backLinkColumn. The comment even says it holds the "link object". So a DocumentLink ends up in a column that should hold a plain string, and anything reading it back probably finds an object rather than the stored link text. The fix is to write sourceLink.toString() instead. That keeps the other branch unchanged, where sourceId is set when a link type is given.

I also want to decide "unspecified" through MappingService.hasSpecifiedLinkType and negate it, so it matches how the rest of the mapping code probably defines a specified link type. Relying on the field's own flag could drift from that. I still need to check that hasSpecifiedLinkType exists with that signature and that DocumentLink.toString() gives the canonical link string. A test should cover a back-link field with no link type and assert that the column holds the source's link string. A second case with a link type should assert that the numeric sourceId is still stored.